In FourFragment, the fallback that opens the app store page when the 比茶大陆 app is not installed uses a local variable named `intent_receive`, which misleads readers. It should carry a name that says what it does, matching the other naming cleanups across the main screens, with no behavior change.

Right now the handler asks the package manager for a launch intent for "com.bichadalu.www". If it gets one, it starts it. If it gets null, it shows a toast asking the user to download the app, then builds a VIEW intent at a store URL and starts it. That second intent is named `intent_receive`. It receives nothing: it only sends the user to the store listing. Sitting next to the real `intent`, the name is confusing.

I'll rename it to `storeIntent` and keep every call and its order as it is: setAction, setData with the parsed Uri, startActivity. `content_url` doesn't fit Java naming either, but I'll leave it so this stays a single rename. The rename is scoped to this method and matches the other cleanups in MainActivity and FiveFragment. Nothing outside the method refers to it, and behavior doesn't change, so it needs no new test.